Each matching-test fragment's save routines write score, previous success rate and color to SharedPreferences. Right after committing, they read the value straight back and discard the result. These reads do nothing and add clutter and needless disk access. The save methods should only save, with stored values and behaviour unchanged, across all the quiz fragments that share this pattern.

In this fragment the score-saving method commits "almancaA2_1Unite10EslestirmeTestiPuanDegeri10" and then calls getSharedPreferences(...).getInt(...) on the same file, ignoring what it returns. The color method does the same with getString and a "#E1E8ED" default. The previous-success-rate method reassigns the prefs field and then calls prefs.getInt with score as the default, again ignoring the result. None of these reads change state or feed into anything, so the likely reason they exist is copy-paste. I'll delete the dangling reads but keep the prefs reassignment, because that field may be used elsewhere and removing it would be a behavioural change I haven't checked.

The same pattern repeats in the other matching and board fragments (MatchingTestFragment, BoardFragment, MatchingQuizFragment, SentenceMatchFragment and several MatchingFragment copies), so I'll clean them all the same way. There's little to test beyond this: after saving, reading each key from a fresh SharedPreferences instance should still return the stored score, rate and color.